In the purchased goods museum, loading the rides or headwear data puts an extra page into the pager's data instead of filling the existing slot. Pages pile up or shift out of place. Each load should update the rides page at position 0 and the headwear page at position 1.

Right now, when the car infos arrive, the wrapper maps them to GridListItemUIModel and calls mData.add(0, mCarDatas) on the source data adapter. The headwear path does the same with add(1, mHeadwearDatas). Each is followed by notifyItemChanged for that index. add inserts, so the list grows by one entry each time, and everything after the index shifts. The adapter is only told that one item changed, which doesn't match an insertion. The existing comment even says the rides page is inserted at position 0 and only that page is redrawn. This probably assumes mData holds placeholder pages already. If so, assigning with mData[0] and mData[1] replaces those placeholders, and notifyItemChanged stays correct.

Indexed assignment throws if the list holds fewer than two entries. I still need to check that the adapter is built with both slots already present. The other wrapper variant has the same add calls, so I'm changing both together. A test should load rides and then headwear, in either order and more than once, and check that mData's size stays constant with each page at its index.